Adding a remote does not work correctly in a few places. On the individual room pages (pages 1 to 5), the add-remote button does nothing; only the first page opens the add-remote screen. In the brand list, letter groups follow whichever brand happened to come first, not alphabetical order with "4" ahead of "A". After a search narrows the list, tapping a letter on the side bar jumps to the wrong row. All pages should open the add screen, groups should be in letter order, and the letter bar should follow the filtered list. The save flow should also keep a custom remote name.

Right now only the all-rooms page wires up addRemoteBtn. MasterRoomFragment, which backs the room pages, sets up its recycler view and grid in onViewCreated but never attaches a listener to that button, so a tap does nothing. The fix is to attach a click listener there. It starts AddRemoteControlActivity and passes the fragment's `type` as the "type" extra, the same way the add screen is opened elsewhere. I am reusing the existing activity and extra name instead of adding a new route. The test covers this by walking pages 5 down to 1, clicking the button on each, and checking that the next started intent targets AddRemoteControlActivity. Page 0 keeps its existing walk through kind, scene and brand.

For the brand grouping, BrandActivity builds `groupedMap` and iterates it in insertion order. The comment says this order is the order in which each group's first member appears in the sorted list. If that sort does not match letter order, the headers come out of sequence. The old test only checked that the header letters were distinct, so it never caught this. I will iterate `groupedMap.toSortedMap()` instead, so "4" sorts before "A" and the letters run in order. I prefer this over trying to fix the upstream sort, because the header order then depends only on the group keys. The test should pin the exact header sequence: "4" followed by ABCDGHJKLMPSTVWXYZ. It also keeps the existing check that every brand sits under the letter after its "(".

The letter-bar bug is in BrandListAdapter. `sections` and `sectionPositions` are initialised once from the constructor's `data`, and the doc comment says so. When a search replaces the adapter's data, the indexer still reports header positions from the full list, so the bar jumps to the wrong rows. I will turn both into computed getters over the current `data` and update the comment. They now recompute on every access. The lists are small, so I don't think caching and invalidating on every data change is worth the extra state. I should still check how the adapter's data gets swapped during search, to make sure the getters see the new list and not a copy.

For the filtered case, the test sets the search to "a" and reads the resulting rows. For every A–Z header present, it clicks the matching child of the letter bar and asserts that the list's selected position lands on that exact header. Using `letter - 'A'` to index the bar assumes the bar has one child per letter from A to Z. Non-letter headers like "4" are filtered out of this check for that reason. Clearing the search with blank text should still restore the full list.

Finally, the save-on-back test should show that a name typed into the dialog's remotetv field is what gets stored and shown. It passes a custom name for the kitchen air conditioner and expects it in kitchenBrands, on page 2's grid, and on the all-rooms page next to the other three names. Whether saving already honours the typed name still needs a look when the test runs. The other rooms keep their default names.